The Q&A screen layout has a disease label view with the id tvDisease. Its data binding class has no entry for that id, so the view cannot be reached through the binding, and the code that needs the label has no way to get it. The binding should expose this view like the recycler list and toolbar it already provides. The layout and its binding then agree, and the screen can fill in the disease text.

Today ActivityQnaBindingImpl lists ids in sViewsWithIds up to bottom_nav_view at slot 5. It calls mapBindings with 6 slots, and the comment says that is the highest slot plus one, with no includes. The private constructor passes only the RecyclerView at bindings[5] and the MaterialToolbar at bindings[1] to the superclass. Nothing covers tvDisease, so even with the view in the layout, the binding never finds it. I will map R.id.tvDisease to slot 6. I will raise the slot count to 7, since mapBindings sizes its array from that number and slot 6 would otherwise fall outside it. I will pass the view to super cast as a TextView. That cast needs an android.widget.TextView import.

The fix is to extend the existing table rather than look the view up with findViewById in the activity, because the binding already holds every id-backed view. The same id-table, slot-count and constructor-argument growth probably applies in the other binding classes that gain views alongside this one. The ActivityQnaBinding base class constructor probably has to take the extra TextView and store it in a field. It still needs a look to confirm the parameter order matches: RecyclerView, toolbar, then the text view. The "6 is the highest slot" comment goes stale and should say 7. A test should inflate the layout through the binding and check that the new field is a non-null TextView. It should also check that the recycler and toolbar fields still resolve.